The storm-detection logic in MesinKejadian is hard to read and easy to break. The storm-window parameter and locals carry the unclear name `cak` in several methods. The session-length value is called `mulaiLog` even though it holds a duration, not a start time. The cause tag for router-wide drops is written as a bare "router" string in several places. I want clear, consistent names and a single shared definition of the router cause value that the rest of the code can rely on. Behaviour must stay exactly the same.

MesinKejadian detects router "storms" along four paths, three of which keep a JendelaBadai: dariAliran handles raw stream lines through prosesBarisAliran, and dariServer handles server session events through terapkanSatuDariServer. A third routine sorts a backlog of Kejadian by time and groups drops into Rentetan. Each of those three keeps a JendelaBadai and calls catatTurun, sedangBadai, turunDalamJendela, onlineAwalJendela and mulaiBadai on it, and the two drop handlers also call mulaiJendela. Everywhere that object is named `cak`, which tells a reader nothing. The parameter javadoc on dariAliran repeats that name, and so does the comment on prosesBarisAliran saying which arguments it mutates.

A second naming problem sits in the two drop handlers. The code computes `p.mulaiSesi > 0 && p.mulaiSesi <= cursor ? cursor - p.mulaiSesi : -1` and stores the result in `mulaiLog`. That value is a session duration, and it goes straight into `k.durasiMs`. The comment above it even gives a worked example of a duration. Calling it a start invites someone to misuse it. I'll rename it `durasi` in both prosesBarisAliran and terapkanSatuDariServer, and rename `cak` to `jendela` throughout. That covers the public parameters of dariAliran and dariServer, both private helpers, the local in the backlog routine, and the javadoc and comment text. Parameter names are not part of Java's call contract, so no caller should need to change.

The third issue is the literal "router". It is assigned to `k.sebab` in the snapshot storm loop, in both stream and server drop handlers, and in the backlog tagging loop. It is also compared there with `!"router".equals(k.sebab)`. If any one copy drifts, the backlog loop would stop recognising drops that are already tagged and would count them twice in `jumlahTurunBadai`. I'd rather every site refer to one constant on Kejadian, SEBAB_ROUTER. It belongs with the class that owns the `sebab` field, not in MesinKejadian, because other code reading `sebab` should see the same definition. I still need to check that Kejadian defines this constant and that its value is exactly "router". If it isn't there, this refactor needs it added; otherwise it won't compile.

I'm keeping the comparison in the form `Kejadian.SEBAB_ROUTER.equals(k.sebab)`, with the constant as the receiver. That keeps the existing null tolerance: a Kejadian whose `sebab` is null still counts as untagged and gets tagged, as it does today. Switching to `==` on interned strings would be fragile, so I won't do it. Other places in the project probably compare `sebab` against a literal "router" too, for display or persistence. If the constant keeps that exact value, those places keep working. They still deserve a look afterwards so they can use the same constant.

Nothing in the control flow should move. The order stays: catatTurun, then sedangBadai read before mulaiBadai so only the first qualifying drop sets `badaiSejak`, then tagging. The -1 fallback for an unknown or future session start is untouched. So is the snapshot path's `badaiSejak = potretAt - BADAI_JENDELA_MS`. I'll review the renamed code for accidental shadowing, since `jendela` must not clash with any other local or field in these methods.

Existing tests should pass unchanged. Tests worth pinning down: a storm on each of the four paths yields drops whose `sebab` equals "router" exactly, matching the constant. In the backlog routine, a run where every drop is already tagged adds nothing to `jumlahTurunBadai`, and a drop with a null `sebab` gets tagged and counted. Drop events still carry the same `durasiMs` as before, including -1 when the start is unknown or later than the event time.